The Javadoc comments in MapOverlaysTest start with an "S8:" prefix: on the class and on tests such as annotationsAddedTogetherAreLaidOut, spotlightColoursReachTheEngine and addsFeaturesFromAGeoJsonFileAtTheAssetRoot. The label means nothing to someone reading the tests and adds noise. The comments should simply describe what each test checks, with the prefix gone and the wording otherwise left as it is.

Each Javadoc in MapOverlaysTest starts with "S8:". The class comment is "S8: projections, annotations, spotlights and user location, …". Each test comment follows the same pattern, for example "S8: a spotlight's new colours are sent to the engine at once." The label does not explain anything about the behaviour being tested, and it is unclear what it refers to. I want the comments to read as plain sentences. So I remove the prefix and capitalise the first word that now starts each sentence ("Projections", "Annotations", "A spotlight's", "The features"). The rest of the wording stays the same, because it already describes the tests well.

This only touches comments. The @RunWith(RobolectricTestRunner.class) annotation, the test method names and the test bodies such as startMap and spotlightUpdates stay as they are. No test is needed, because behaviour does not change. Other test classes probably carry similar section prefixes, so I should search the project for the same pattern and clean those up the same way for consistency.